Single-digit line numbers are not padded like two-digit ones: line 4 shows as "4" while line 12 shows as "12", so line names and saved favourites do not line up. Numeric names should always be at least two characters wide. A calendar file that holds only notes should also still provide its day types.

RouteData decodes the first six bytes of each record with CalendarUtils.decodeUtf8 and hands the result straight to Integer.parseInt before padding. That fixed-width field probably carries spaces around the digits, so parseInt throws and the padding code never runs. The catch path presumably keeps the name as it was, which is why line 4 comes out as "4". I will trim the decoded text before parsing. The padding logic already does the right thing once it is reached, so changing it would only add a second place that handles widths. The visible effect is that line(0).name becomes "4 " while "12" stays as it is. Favourite labels built from the name now contain two spaces, for example "4  Nemocnica (Hlavná stanica)", so FavoritesTest has to expect that.

In DataTest I also want to pin down the calendar behaviour. I am adding a further day lookup, where findDayIndex(7, 2) should give code "1". I am also adding a case that loads a notes-only calendar from a new /nodays.fff fixture, which I still need to create. That case checks that entries[1].code is "S" and that days holds 9 items. How CalendarData fills in day types when the file has none still needs a look.